The setup code in the TCL TV remote screen's onCreate is noisier than it needs to be. Each click-listener lambda is wrapped in an extra pair of parentheses. The calls to findViewById for the number toggle button and the directions layout carry explicit casts that the generic return type already makes unnecessary. The IDE flags these spots, and they make the screen harder to read next to the rest of the code. I'd like this section cleaned up so it reads plainly, with no change at all to what any button does or to how the panels toggle.

In onCreate, the back button, the channel up and down buttons, volume up and down, mute and shutdown each get a lambda that calls one send method, or finish() in the case of back. Every one of those lambdas is written inside redundant parentheses. The bt_number listener is a multi-line lambda that swaps visibility between ll_controller and ll_number and changes the icon, and it has the same extra wrapping, closed with a doubled parenthesis. Separately, bt_number is assigned through an explicit ImageButton cast, and the local ll_directions through a LinearLayout cast.

The cause is just style left over from before findViewById became generic. It now infers its return type from the assignment target, so both casts add nothing. The extra parentheses around a lambda passed as a single argument are legal Java but redundant, and linters point them out. I'll remove the parentheses and the two casts and leave everything else exactly as it is. I'm not converting the lambdas into method references or moving these buttons into the existing onClick(View) switch. That would change structure and risk changing behavior, which goes beyond a readability cleanup.

A few things need care. The closing of the bt_number listener has to lose exactly one parenthesis, so the statement still ends in a brace, a parenthesis and a semicolon. Removing the casts depends on the declared type of bt_number being ImageButton, because setImageDrawable is called on it inside the listener. Inference follows the field's type, so behavior stays the same, but I want to confirm the field declaration. ll_directions is declared as LinearLayout right there, so inference covers it directly. Other findViewById calls in the file that already have no cast need nothing, and no other file is involved.

Since this is purely syntactic, the main check is that the file compiles and that nothing observable changes. A quick manual or instrumented test should press bt_number twice and confirm that exactly one of ll_controller and ll_number is visible after each press, with the icon switching to tv_number_select while the number panel is up. It should also confirm that the back button still finishes the activity.